The base activities in com.hihonor.lens.common.activity still depend on the lensutil helpers: a caller-package lookup, overlay-window hiding and status-bar styling. The other platform helpers already come from SYLELIA. The activities should use the SYLELIA equivalents so there is one source of these utilities. Agreement redirects, overlay hiding and status-bar appearance must behave as before.

BaseActionbarActivity currently calls lensutil.ActivityHelper.getCallerPackage inside jumpToYoYoAssistantStartActivity. In onCreate it calls ActivityHelper.hideOverlayWindows and StatusBarStyler.applyStatusBarStyle, but DeviceUtil2.updateFullscreenFlag already comes from SYLELIA. The file already imports SYLELIA.ImmersiveHelper next to DeviceProfile and DeviceUtil2, so the system-bar work belongs with ImmersiveHelper. I'll switch to ActivityUtil.getCallingPackageName and ActivityUtil.hideOverlayWindows, replace applyStatusBarStyle with ImmersiveHelper.applyImmersive, and drop both lensutil imports. BaseSettingActivity has the same pattern, minus the overlay call, and gets the same treatment. Other users of lensutil probably need checking too.

The edge case is the caller check. It calls equals on the returned package name, so if getCallingPackageName can return null where the old helper returned an empty string, this would throw. I need to confirm that contract before relying on it. I also need to check that applyImmersive produces the same bar styling that applyStatusBarStyle did. A test should pin down that the redirect still happens for non-settings callers without agreement and is skipped for "com.android.setting".